After long-pressing a photo on a page and dragging it in one go, pressing undo does not bring it fully back to where it started. One undo should reverse the whole drag, so users can rely on undo to recover from a move they did not mean to make.

In EditActionRecorder, the first move with no current action (current == null) creates a MoveAction3 with the offsets, clears the history and appends it. It does not touch lastActionTime. Later moves are probably merged into current only while they come soon enough after lastActionTime. So the first step of a drag is judged against a stale timestamp, and the rest of the drag probably becomes a separate entry. One undo then reverts only part of the movement and leaves the photo offset. The fix is to stamp lastActionTime when that initial MoveAction3 is created, the same way later merges presumably do. I prefer this to loosening the time window, which would also merge moves that really are separate. The merge and new-action branches still need a check that they already update the timestamp.

The test inserts a photo on a new page, records its centre, and selects it with a 500 ms long press. It then drags it in one stroke through a midpoint to a point 100 by 150 away and presses the undo button once. It asserts that the centre is back at the recorded x and y within 1 pixel. That pins down that a continuous drag becomes one undo step, starting from the very first move.